DeviceInfoTask still asks the task context and execution for storage accessors that are being retired: getDeviceInfo, getConfig and the appId field. Other tasks are moving to the profile and per-game preference store. The preauth token request needs to read the same sources so the tasks stay consistent and keep compiling.

Right now DeviceInfoTask.request builds a ServerClient from activity, appId and productId. It sends an UrsPreauthTokenRequest with appId, the device id and password level from context.getDeviceInfo(), and device params from context.execution.getConfig().getDeviceParams(activity). Sibling tasks such as UserInfoRefreshTask and CredentialLoginTask are switching to gameId, context.getProfile().deviceId and context.execution.getPrefStore().getDeviceParams(activity). The new PrefStore keeps each game's settings as encrypted modules, and a module that was never saved reads as a fresh one. Leaving this task on the old accessors would break once those are gone.

The change is a direct swap. getProfile() supplies deviceId and passwordLevel, getPrefStore() supplies device params, and gameId replaces appId in both the client and the request. The package name, brand, SDK level, OS name and model arguments stay exactly as they are. I will switch only the sources and keep any new lookup logic out of this task. I still need to confirm that the profile object carries passwordLevel and that PrefStore has getDeviceParams. A test should check that the request carries the profile's deviceId and passwordLevel and the game id, and that a first run with no stored device params still builds a request.